Three loading bugs in the game controller need fixing. The save file is opened several times during a load, and only one of those streams is closed, so file handles leak. The loading view is given the controller before the controller is assigned, so it ends up holding null instead of the controller. The hat block values read from the equipment table come from the wrong column, taking the next level's value instead of their own. Loads should open and close the save once, the loading view should get the live controller, and block values should match their own level.

In the load routine, the code calls openFileInput("save.wx") once to check for null and then calls it again to get the stream it actually reads. The finally block calls it a third time just to decide whether to close fis. That makes three opens and at most one close. When the file is missing, the finally block's call throws and gets caught. I can do the open once, assigning fis inside the if condition, and base the close on fis being null. A missing file still ends with fis null and nothing to close. A present file is opened and closed exactly once, because fis is set before anything else in that block can throw.

In the constructor, the code builds LoadView with the static control field, and only afterwards sets control = this. On a first construction, control is probably still null at that point. On a rebuild it would point to the previous instance. Passing this is correct whatever the static currently holds, so I prefer it over just reordering the two statements.

In init, each level has a triple of columns starting at j * totShuXing, where totShuXing is probably 3. The block loop reads the triple's offset plus 3, which is column 0 of the next level's triple. For the last level that is likely past the end of the row. Reading j * totShuXing gives each level its own column 0, and the Javadoc should say that column 0 is used only for the hat block value. A test should check three things. First, EquipmentGeDang[hat][level] equals date[hat + 2][level * 3] for every level in the table, including the last. Second, the load view's controller is the same object as the new Control. Third, loading with no save file present does not throw.